The settings screen is very hard to read or maintain. Its fragment calls Android fragment and preference APIs through short, unclear names such as `w().a()`, `x()`, `C0().a(f(...))`, `d(...)` and a base class called `g`. Nobody can tell what these do without guessing, and they don't match the documented androidx API. I want the screen written against the ordinary, named androidx Fragment and Preference API, with the same behaviour as today. I also want the list-container setup to actually find the `RecyclerView`, even when it isn't the container's first child.

The settings fragment loads its preference list into `R.id.content` through a transaction. It then builds a preference adapter that hides the icon frame on non-category rows with no icon and pads every row. It wires checkbox and plain preferences to `AppSettings`. Almost every framework call goes through a short identifier: the imports `o`, `g`, `h` and `l`; `RecyclerView.g`; the adapter's `b(holder, position)` and `c(position)`; `holder.a`; and on preferences `m()`, `a(...)`, `d(...)`, `f(...)` and `U()`. What each one does is unclear from the name. I have to infer it from how it is used, and that is the real problem.

I map each call by its role at the call site. The transaction on `w()` goes into this fragment's own `R.id.content`, so it is probably the child fragment manager, with `b` as replace and `a` as commit. The base class `g` overrides `onCreatePreferences` and `onCreateAdapter`, so it is `PreferenceFragmentCompat`. Then `h` is `PreferenceGroupAdapter` and `l` is `PreferenceViewHolder`, whose `a` field is `itemView`. `x()` is used as a Context everywhere, so it is `getContext()`. `C0().a(f(key))` reads as `getPreferenceScreen().findPreference(getString(key))`. On the checkboxes, `d(boolean)` sets the checked state and `U()` reads it. `a(String)` and `f(int)` set the summary from text or from a resource. `a(lambda)` sets the click listener. `m()` is compared to null to decide icon-frame visibility, so it is `getIcon()`. `i(R.xml.settings)` loads the XML. The `C()` passed to `TimePickerLauncher` is probably the parent fragment manager, and I still need to check that against what that launcher expects.

I'm choosing plain one-for-one renaming over restructuring, for example switching to `requireContext()` or moving the casts into `onAttach` the way the level fragment does. That keeps behaviour identical and the review easy. `getContext()` can still be null in the click handlers, and those null checks stay. The `ProgressListener` and `FragmentHost` casts keep their documented `ClassCastException` contract. Comments that mention `x()` or `m()` need the same renames so they stay true.

One real bug turns up while reading `configureRecyclerView`. The loop runs `i` from 0 up to `getChildCount()` but always calls `getChildAt(0)`. If the `RecyclerView` isn't the first child of `list_container`, it never gets its overscroll mode or fading-edge length. Indexing with `i` fixes this and doesn't change the case where it is first.

The edge cases stay as they are. Category rows are skipped for the icon check but still padded. The notification click restores the checked state only after the time picker saves. Without permission, the checkbox is forced off, the summary shows the permission error and a toast appears. The text-size and numerals dialogs are skipped when there is no context. The other fragments need the same treatment, and so does anything else that touches these APIs, for example `setArguments`, `onCreate` and `onAttach` in the description and level fragments. `splitResourceString` now appears to return `String[]` in one caller, so its other callers probably need a look. The renamed task-selection fragment's references need updating too.

Tests should check four things. The text-size summary shows as the value plus "sp". The notification summary follows the permission state. Toggling the notification preference calls `onStarted` only after a time is chosen, and calls `onFinished` when turned off. Finally, a `RecyclerView` placed after other children in `list_container` still gets its overscroll mode set.